The home screen content composable no longer fits the rest of the home feature. Navigation now uses the compose-destinations navigator. The inner `HomeScreen` expects a navigator, the view state, a lazy list state and differently named callbacks. The banner button events are now `ButtonType.Main` and `ButtonType.Feed`. The parameter names are also misleading: a `Navigator` is called `toolbarTitle`, and the snackbar host state is called `onRefresh`. The composable should build against the current APIs and take clearly named inputs. Each banner outcome should still send exactly one event.

Right now `BoxScope.HomeScreenContent` takes `contentState: State<ContractState>` and reads `.value` in its `when`. It also takes a `Navigator` misnamed `toolbarTitle`, a `PaddingValues`, and the snackbar host state misnamed `onRefresh`. For `DisplayContent` it calls `HomeScreen` with `toolbarTitle`, `state`, `paddingValues` and callbacks named `onFavoriteToggle`, `onContentClick` and `onBannerAction`. The banner handler maps `Subscribe` to `SubscribeOnNewContent` and `Dismissed` to `BackClicked`. It maps `Hidden` and `Closed` to `ButtonType.MainBanner()` and `ButtonType.FeedBanner()`. The snackbar host is aligned bottom-centre and uses a `snackbarHostLayout()` modifier from `ui.layout`.

Around it, the feature has moved on. The navigator type is now compose-destinations' `DestinationsNavigator`. The inner `HomeScreen` works from `viewState`, a `LazyListState` and `onBannerActionPerformed`. `ButtonType` probably now has `Main` and `Feed` instead of the banner-suffixed names. So this file is the piece that no longer lines up. The parameter names are also wrong enough to cause mistakes at call sites.

I will rename and retype the parameters to `uiState: ContractState`, `navigator`, `listState: LazyListState` and `snackbarHostState`. I will pass them through under `HomeScreen`'s names: `navigator`, `viewState`, `listState`, `onFavouritesClick`, `onPlayClick` and `onBannerActionPerformed`. I will import `DestinationsNavigator` as `Navigator`, as the sibling home files do, so the type name stays familiar. I will keep the `.snackbarHostLayout()` call and back it with an aliased `navigationBarsPadding`. That keeps the modifier chain unchanged and gives the host bottom system-bar insets. Taking the state as a plain `ContractState` rather than a `State` wrapper pushes the read to the caller. The caller probably collects it already, and this matches how `HomeScreen` receives `viewState`. The cost is that the read, and any recomposition it triggers, happens at the caller rather than inside this composable. I think that is acceptable here.

There are edge cases in the `when`. `Loading` still draws only `TopBar`. Any unlisted state still draws nothing, leaving just the snackbar host on top. The banner mapping must stay one event per outcome: `Dismissed` sends `BackClicked`, `Hidden` sends `ButtonType.Main()` and `Closed` sends `ButtonType.Feed()`. The favourite and play lambdas still forward `ToggleFavourite` and `PlayClicked` unchanged.

Every caller of `HomeScreenContent` has to change. It must pass the unwrapped state, a `LazyListState` instead of padding values, and use the new argument names. Whoever builds the list state should probably hoist it so scroll position survives recomposition. That still needs a look. A test should check that each `BannerContent` outcome sends exactly the expected single event, and that `Subscribe` still yields `SubscribeOnNewContent`. It should also check that `Loading` renders only the top bar and that the snackbar host receives the given `snackbarHostState`.